When a DialViewGroup's progress is set again while the previous progress animation is still running, both animations keep driving the dial at once. The dial flickers or settles on the wrong value. A new progress value should take over cleanly from any animation still in flight.

Right now each progress update builds a fresh ValueAnimator from 0 to progressFloat / maxNum * 300 and attaches an update listener that calls onUpdate on the dial. Nothing keeps a reference to that animator. So when progress changes quickly, the earlier animator keeps firing its updates alongside the new one. The two interleave, and whichever finishes last decides what the dial shows. That can be the stale value.

The smallest fix is to keep the running animator in a field, progressAnimator. Before starting a new one I cancel it, then store the new one. I'd rather do that than reuse one animator and call setFloatValues, because the current code builds a new animator and listener each time, and swapping the reference keeps that structure intact. The first call has nothing to cancel, which the nullable field handles. I still need to check whether any end or cancel listener does work that cancelling would set off. A test should set progress twice in quick succession and assert that the dial ends on the second value.